For MM01 and MM02 watches, the app never brings up the watch's Bluetooth service even when a watch address is saved, so nothing connects or syncs. Stopping an MM01 scan also seems to use the wrong stop call. Paired watches should connect and scans should stop cleanly.

For MM01 and MM02, WatchManager builds a ServiceConnection inside the branch that runs when a watch address is stored (for MM02 that is AppPreferences2's BLE MAC address). Its onServiceDisconnected is empty, and the connection is never passed to bindService. So MM01BluetoothHandlerService and MM02BluetoothHandlerService never start from here, and the GATT link to the watch is never made. The fix is to bind each service with its own connection and Context.BIND_AUTO_CREATE, so Android creates the service on demand. The bind stays inside the address check, so a watch that was never paired starts nothing. Whether an unbind exists that matches this bind still needs a look.

In the scan-stop method, the MM01 branch calls BleScanner's stopScan. I think stopScan2 matches the scan the MM01 flow actually starts, but I need to confirm which start call pairs with it. A test should check that, with an address saved, the right service class is bound for each model and that nothing is bound without one. It should also check that stopping an MM01 scan goes through stopScan2.